In ImageLoadHandler's handleMessage, the locals that hold the ImageRequest are called ir1 and ir2. The names only number them and say nothing about their role. One is the request that failed with an error code, the other the request whose result has loaded. Give them names that make each branch readable at a glance, with no change in behaviour.

Case 2 of handleMessage handles success. There msg.obj is the ImageRequest itself with its result already set. The code unwraps a BitmapDrawable to a Bitmap for onGetImage and passes any other result, such as a gif object, through unchanged. The error branch reads an Object[] from msg.obj, with an Integer error code at index 0 and the ImageRequest at index 1, and calls onGetImageError with the code and url. Both branches null-check listener first.

The names ir1 and ir2 only number these locals, so a reader has to trace which message each one came from. I'll rename them to failedRequest and loadedRequest, the same kind of cleanup being done for numbered names like span1/span2, holder2 and long1 elsewhere. Both names share the scope of the whole switch block, so the two need to stay distinct and not collide. I'm not changing the casts, the null checks, the instanceof test, the message codes or the comments. Because it is a pure rename, a test only needs to confirm that both outcomes are unchanged. On success a BitmapDrawable result reaches onGetImage as a Bitmap and other results pass through as-is. On error the listener gets the error code and url. A null listener causes no crash.